The payment dialog is out of step with the rest of the SDK. The account and user-info dialogs now talk to the core through the renamed core class, but the payment dialog still takes, stores and calls the old core type. It also looks up its layout and view ids through the old resource holder instead of the module's generated resources. Its in-app purchase button still calls the old purchase entry point. The payment dialog should build against the current core and resources. Its behaviour must stay the same: close, pay with gold or the wallet, and pay through in-app purchase.

Right now PaymentDialog keeps an SdkCore reference called callback, which it gets through its constructor. In onCreate it inflates SdkResources.layout.dialog_pay and then calls bindViews. That order matters, because findViewById only finds views once the layout is set. bindViews looks up the close image, the three text views and the two pay buttons through SdkResources.id, fills in the price, gold and wallet text, and sets the dialog as the click listener. onClick compares the view id against the same SdkResources.id constants. Close dismisses the dialog. The gold button only shows the action text as an alert when payMode is 0. In any other mode it sets callback.paymentMode to 2 and calls verifyTransaction with the transaction id and callback.iapInfo.getPayload(). The IAP button calls launchIapPayment.

The cause is a rename that the other dialogs have already picked up. AccountDialog and UserInfoDialog now call GosuSdkCore.instance and GosuSdkCore.getInstance(), and they use LoginDialog.LoginCallback. This dialog is left pointing at a type and a resource holder the rest of the code no longer goes through. So I retype the field and the constructor parameter to GosuSdkCore and fix the javadoc to match. I switch every id and layout reference to the generated R class. I also point the IAP button at startBillingSetup, which is the core's purchase entry point now.

I could keep SdkResources as a thin shim so this file changes less, but the other dialogs are moving to the current names, and two lookup paths would just drift apart. Moving to R has one catch. In a library module R.id fields are not final constants, so they cannot serve as switch labels. The existing if/else chain in onClick compares ids with ==, and that still works unchanged. I keep it that way and do not turn it into a switch.

A few things need checking before I trust that nothing else moves. R has to resolve to the SDK's own generated class and not the host app's. That probably means an import of the SDK package's R. dialog_pay also has to define ivClose, tvPrice, tvG1, tvWallet, rlPayG and rlPayIAP under those names. GosuSdkCore has to expose paymentMode and iapInfo with the same access. It also needs verifyTransaction(String, String) and startBillingSetup. I still need to look at startBillingSetup to confirm it leads on into the purchase the same way launchIapPayment did, and not just a setup step. Every caller that constructs PaymentDialog has to pass a GosuSdkCore now, so I need to find those construction sites and update them.

The gold handler reads callback.iapInfo, and both the gold and IAP handlers call into the core without null checks. I am not changing that here; the retyping keeps that logic as it is. If iapInfo can be null when a non-zero payMode reaches the gold branch, that is a separate question. The payMode 0 path still never reaches verifyTransaction, and the onCreate order of setContentView before bindViews stays as it is.

A test should build the dialog with a GosuSdkCore and drive onCreate. It should check that every bound view is non-null and shows the price, gold and wallet strings it was given. Clicking close should dismiss the dialog. Clicking the gold button with payMode 0 must not call verifyTransaction. With another mode it should set paymentMode to 2 and call verifyTransaction with the given transaction id and the iapInfo payload. Clicking the IAP button should reach startBillingSetup exactly once.